The page switcher in the server UI helpers relies on its own dedicated key-handler and page-step classes, which duplicate logic already kept elsewhere in the app. This is part of a wider cleanup removing near-identical one-off types. The switcher should use the shared implementations and have no private copies. Arrow keys, the back and forward buttons, wrapping and index-change callbacks must all behave exactly as they do today.

Today the page switcher remembers a PageKeyHandler, built from enabled, items, wrap, current, lastIndex and latestOnIndexChange, and attaches it through onPreviewKeyEvent as a Function1. It also remembers two PageStep instances with the same state arguments and a byte tag: 0 for the back button and 1 for forward. Each is rebuilt only when a composer.changed check fires or nothing has been remembered yet. The two classes are small, single-purpose copies, so I plan to have the switcher build KeyDirectionHandler and LayoutTask instead, passing the same arguments in the same order, including the byte tag. That keeps the remember-and-update logic and the Function0 and Function1 casts exactly as they are. The other choice, keeping the page-specific classes and deleting the shared ones, would leave the duplicates in place.

The main risk is the tag. LayoutTask probably serves several jobs, so I need to confirm that 0 still means step back and 1 still means step forward. The wrap behaviour at index 0 and at lastIndex must also match. KeyDirectionHandler must honour enabled and consume the same keys. After that, the old classes can go, once I check nothing else uses them. Tests should cover: back at the first page with and without wrap, forward at lastIndex, arrow keys while disabled, and that latestOnIndexChange gets the expected index.